Screens that open the protocol page pass a bare "protocol" key with magic values 0 and 1 to choose the protocol or the statement text. Callers and the receiving page can drift apart silently. The choice should be expressed by names that the protocol page owns.

Right now ThirdPartRegisterAndLoginActivity builds an Intent to ProtocolActivity. It puts the string literal "protocol" with the value 0 when protocolTv is clicked and 1 when statementTv is clicked. RegisterActivity does the same thing, and its comment notes the convention that 0 means protocol and 1 means statement. Nothing at the call site says what the numbers mean, and a typo in the key would just fall back to whatever ProtocolActivity reads by default.

I'll have callers refer to ProtocolActivity.EXTRA_PROTOCOL, TYPE_PROTOCOL and TYPE_STATEMENT, so the receiver owns the contract. I'm doing this instead of an enum or parcelable because it keeps the int extra format. Those constants probably need adding in ProtocolActivity, with the same key and the values 0 and 1, and its own getIntExtra should use them. The same cleanup applies to the ShareUtil.sharePrivilege type codes elsewhere. A test should check that each click starts ProtocolActivity with the same key and value as before.